The background splash ad appears at the wrong moment. It shows when the user leaves the app, or even while moving between screens, after they have spent long enough inside it. It should show only when the user comes back after being away longer than the configured threshold. Leaving the app or navigating within it should never trigger it.

Right now `onActivityStarted` sets `isForeground` and stamps `lastBackgroundTime` with the current time. The splash check runs in `onActivityStopped`. So `bgDuration` really measures how long since the last activity start, which is time spent in the app, and the check fires on the way out. In-app navigation makes this worse. Android starts the next activity before it stops the previous one, so `isForeground` is true when the old activity stops, and a screen switch after a long stay can launch the splash. The single boolean cannot tell "another activity is still visible" from "the app went to the background".

I'll replace it with a `startedCount`. The stop that brings the count to zero records `lastBackgroundTime`. The existing `bg_splash_ad` / `splashAllowed` block moves into `onActivityStarted` and runs only when the count goes from zero to one. It also requires `lastBackgroundTime > 0`, so the process's first start never counts as a return. A test should stay past the threshold, stop the activity, and see no splash. It should then stay away past the threshold, restart, and see `SplashAct` started with `HOT_LAUNCH` set.